The beacon scanner class talks to BeaconManager and RxJava through short, unclear method and type names (for example `w_2`, `V`, `Z`, `f0`, `h0`, `e0` and `Schedulers.c()`). These do not match the public APIs of those libraries, so nobody can tell from the code what it does, and it probably cannot be built against the published libraries. I want every call in this class to use the libraries' real public names while the scanner keeps working exactly as it does now. It should also read the same way as the other beacon and BLE classes that get the same cleanup.

Right now the constructor adds an iBeacon parser through `BeaconParser().v(...)`, calls `V(10000L)` on the manager and calls a static `Z(true)`. `destroy()` calls `f0(region)` and `h0(this)`. `bindInBackground()` wraps `bindBeaconService` in `w_2.fromCallable` on `Schedulers.c()`, and that method calls `h(this)`. `onBeaconServiceConnect()` calls `e(rangingCallback)` and then `e0(region)`. None of these names explain anything. I have to work out each one from how it is used and from the sibling `BeaconScannerManager`, which uses the same short names. There, `V(0)` sits next to the background scan period settings, so `V` is `setBackgroundBetweenScanPeriod`. `f0` and `h0` are the stop-ranging and unbind calls, and `Schedulers.c()` is `io()`. From there the rest follows. `h` pairs with unbind, so it is `bind`. `e` and `e0` register the range notifier and start ranging. The static `Z(true)` is `setDebug`, and `w_2` is `Observable`.

I could wrap the library behind an adapter with my own names, but that only adds a layer over a well-known API. Calling the public methods directly is clearer and matches the sibling classes. Behaviour must not change. The layout string, the 10000 ms background pause, debug mode, the `RemoteException` handling, `instance = null`, and binding on the io scheduler with the result ignored all stay as they are.

The same renaming is needed in `BeaconScannerManager`, `BeaconsEstimoteHelper` and `BleScanner`. That covers the disposable types, `Identifier.fromUuid`, the schedulers and the Timber log calls. Other files probably need a look too. A test should check that the manager gets the parser layout and the 10000 ms period, and that binding happens. It should also check that connecting adds the notifier before ranging starts, and that `destroy()` stops ranging and unbinds.